When the song screen is closed, the progress timer keeps restarting itself and keeps updating the progress bar and animation for a screen that is gone. Also, when a player exists but is not playing, its media stream is never closed. Leaving the screen should stop the timer and release everything the player holds.

Right now onDestroy only calls releaseSound. updateProgress runs a one-second countdown with 250 ms ticks, and onFinish starts it again, so it restarts endlessly. Nothing ever stops it, and after the activity is destroyed it keeps touching the views. The fix is to cancel progressTimer in onDestroy right after releaseSound. I could add a guard inside the tick that checks for a null mediaPlayer, but the timer would still reschedule itself forever. Cancelling the timer stops it where it starts. Whether progressTimer can be null at onDestroy still needs a look at where it is first assigned.

In releaseSound, stop and mediaStream.close both sit inside the isPlaying check, so a paused or stopped player leaks its stream. I'll make only stop depend on isPlaying, and close the stream whenever a player exists, with a null check on mediaStream. release already runs whenever a player exists. The test should let the timer tick for a while, destroy the activity, then advance the looper further. It should assert that the player is in END state and that the progress bar value no longer changes.